The Android helpers test class no longer compiles against the current app code and WorkManager library. In one test, the guard passed to the task runner, the work-launcher lambda, and the constraint tracker's initial-state override no longer match what those APIs expect. In another, creating the work database is missing a required argument. The tests should build again and still check the same things: the guard is released when a task throws, stop reasons are forwarded, and rescheduling cancels and then reschedules the database's work.

In taskKindsRunOnTheirClasses, the first task kind is run with a TaskGuard built from a lambda that records "released" into `seen`. The runner probably now takes a plain java.util.concurrent.Semaphore rather than that guard type. So I create a Semaphore with zero permits, run the failing Runnable under assertThrows, and then record "released" only if tryAcquire succeeds. This still shows that a permit was released when the task threw, and the contents of `seen` stay the same, so the later assertions should not need changes. I still need to check the run overload and confirm that it releases on failure.

The i1.d_2 call currently takes a two-argument lambda. It probably needs a WorkLauncher now, which has both startWork and stopWork, so a SAM-style lambda no longer fits. I pass an anonymous object whose startWork does nothing and whose stopWork records "$workSpecId $reason". That keeps the recorded string in the same shape the old lambda produced. ConstraintTracker no longer exposes initialState as something to override, so the tracker returns "red" from readSystemState instead. The test's later assertions probably depend on that value being "red".

In workRescheduleCancelsThenSchedulesTheDatabasesWork, WorkDatabase.create now requires a clock. I pass androidx.work.SystemClock() ahead of the boolean flag and write it with its full package name so it cannot be confused with android.os.SystemClock. Nothing in the test depends on timing, so the real clock is fine. The TaskGuard import goes away, and imports for Semaphore, WorkLauncher and WorkerParameters are added. No assertions change, so the tests pin down the same behaviour as before.